The organization-selection view model exposes its spinner flag as `loading3`. The name says nothing about what it tracks, which makes it easy to misread or to wire the wrong spinner. The flag should get a name that plainly describes the organization-lookup loading state. Its behaviour should not change.

Right now `OrgSelectViewModel.loadOrgStructure` sets `loading3` to the caller's `loading` argument and then subscribes an `OrgSelectObserver` to `searchOrg`. The observer clears `loading3` in both `onNext` and `onError`, so the spinner turns off whatever the outcome. The only problem is the name: the trailing 3 is unclear, and the field is public, so every reader has to trace it back to learn what it means. I'm renaming it to `loadingOrgs` and leaving the behaviour alone. I'm not adding a separate success/error state, because the request is just to make the existing flag readable.

Since the field is public LiveData, the observer's two `setValue(false)` calls need updating. So does the class comment that names the flag. Probably layouts or fragments also observe or bind `loading3`, and those need a look. Data-binding expressions that use the old name only fail at build time, so a full build is the real check. A test should still pin down two things: `loadOrgStructure(id, true)` sets `loadingOrgs` to true, and both a result and an error leave it false.